The working-set load path calls fireMoListEvent with bare integers such as 4 and 1, so a reader cannot tell which event is meant without looking up the event class. The calls should use the event's named meanings instead. The events that fire, and their behaviour, must stay exactly as they are.

In StaticWorkingSetModel, starting a load clears the view's table model. It then calls fireMoListEvent(4, true) as the "busy message", updates history and the recent list, and enqueues the swing request. Last it calls fireMoListEvent(1, true) to tell fmdesktop that the search finished. The integers only make sense if you already know MoListEvent's numbering. The base MoListModel repeats the same load sequence and uses the same magic numbers elsewhere, for example 8, 2, 126, 127 and 128. I'm replacing all of them in one pass so the two load paths stay readable side by side.

The fix is to import MoListEvent and refer to its named constants. Here 4 becomes OBJECT_COUNT_CHANGED and 1 becomes LOAD_STATUS_CHANGED. This matches the mapping I'm using in MoListModel. I need to confirm that those constants really hold 4 and 1. If they do, the compiled values are identical and no listener sees a difference. There is no new behaviour to test. The existing tests only need to keep passing, showing that the same event IDs reach listeners in the same order. The CsvWriter cleanup of ExportEvent codes follows the same idea.